The single-text balloon shows up without its message. `getBalloonWithSingleText` accepts a text argument but ignores it, so the balloon displays only whatever the layout has by default. Callers expect the string they pass to appear in the balloon, in the requested colour.

At the moment `getBalloonWithSingleText` inflates `layout_balloon_single_text` itself and finds `tvSingleText`. It then sets only the text colour before passing the view to `Balloon.Builder.setLayout`. The `text` parameter is never used. The method's own doc comment even says the text argument is not applied. So every balloon built this way shows the layout's default content and not the caller's message. The method inflates the layout by hand so it can style the view, and that is where the text was dropped.

The fix is to call `setText(text)` on `tvSingleText` next to the existing `setTextColor` call, and to update the comment to say that both text and colour are applied. I'm keeping the manual inflation because the colour still needs it. A null `text` probably just leaves the view blank. A test should build a balloon with a known string and colour and check that `tvSingleText` shows that string in that colour.